On the emergency detail screen, the map does not start following the user's location right after location permission is granted from the dialog. The dialog closes, but the map stays as it was. Also, after the fragment's view is recreated, for example when navigating back to it, location updates and service data seem to be handled more than once. Stale handlers also keep running after the view is gone. The screen should set up the map as soon as permission is granted. Each view instance should have exactly one active handler, and nothing should outlive the view.

The fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager on Constants.LOCATION_FILTER. Every update recentres the camera at zoom 15. Nothing keeps a reference to that receiver, so it is never unregistered. If the registering code runs again, whether because the view is recreated or because the setup routine is called a second time, another receiver is added. The old one keeps acting on the map of a destroyed view. The three LiveData subscriptions (observeServiceSOS, observeServiceSOSError, observeLastUpdateList) use the fragment itself as the lifecycle owner. They are set up where the view is bound, so each view recreation adds a new observer while the old ones stay attached. That means duplicate toasts, duplicate dismissDialog calls and writes into a binding that onDestroyView has set to null.

For the receiver, I'll hold it in a nullable field. Before registering, I unregister any previous instance, so calling the setup again replaces the receiver rather than stacking one on top. In onDestroyView I unregister it and clear the field, next to where _binding is cleared. I prefer this to moving registration into onStart/onStop, because the registration sits inside the map setup path and should follow the view, not the fragment. For the observers, switching to viewLifecycleOwner is the standard fix: LiveData then drops them when the view is destroyed. This assumes they are registered at or after onCreateView, which I should confirm, since viewLifecycleOwner throws if accessed earlier.

In the permission result path, the code checks that the permission is granted and only dismisses createOrDiscardDialog. I'll also call initMap() there. The registration probably lives in that function, which is why the idempotent unregister-then-register matters: a user who grants permission after initMap has already run must not end up with two receivers. I still need to check that initMap itself tolerates being called twice, including any map listeners or async map loading it sets up.

A test should rotate or recreate the view and send one LOCATION_FILTER broadcast. It should confirm the camera is moved once and no crash happens on a null binding. It should confirm that one service error produces a single toast after recreation. Finally, granting permission through the dialog should start camera updates without leaving and re-entering the screen.